The playlist manager service no longer matches the playlist and loader classes it depends on. Those classes now use different names for reading, writing, checking whether a load is running, and turning a loader into a playlist, and the builder's shuffle and repeat settings are named differently too. The service needs to work with that API again. When a list is expanded, only the shuffle and repeat settings should carry over from the current list. The track index and position in the old list should not be applied to the new, differently built list.

The service calls the loader through readFile, writeFile, getPlaylist, and a pair of checks, isReading() or isWriting(), when deciding whether to cancel. When it expands a list, it copies shuffle, repeat, currentIndex and currentPosition from currentPlaylist into the builder before calling addTracks and build. The surrounding API has moved to load, save, toPlaylist and a single isRunning(), and the builder now uses shuffleMode and repeatMode, so the old names have to go. In the status-change path I replace the combined reading-or-writing test with isRunning(). Probably isRunning means the same thing, but I still need to check that it counts both directions, or a save in progress could escape cancellation. The SAVING guard and the CANCELLED assignment stay as they are.

In the expansion branch I carry over only shuffleMode and repeatMode and drop the copy of currentIndex and currentPosition. The expanded list is built from the resource arrays of files, titles, descriptions and track types. Its order and length probably differ from the current list, so an index taken from the old list could point at a different track or beyond the end. Remapping by track identity would be the alternative, but the code has no matching step to build on. Starting the expanded list from its own defaults is the simpler and more predictable choice. I update the comment so it no longer promises that playback position carries over.

The load path keeps its freshness rule. With maxAgeMillis of zero or less, any age counts as fresh. Otherwise the age must be non-negative and within the limit, and a future timestamp counts as stale. Only a fresh result goes through toPlaylist. Tests should check that a running loader is marked CANCELLED except during SAVING, that the fresh/stale boundaries hold, and that an expanded list keeps shuffle and repeat but not the old index or position.